When Android recreates a user's courses page (after rotation or process restore, for example), the page loses the user it was showing. It no longer lists that person's courses. A rebuilt page should show the same user's courses as before. The home screen should also reload its course lists after it is recreated.

Today the abstract UserCourseFragment only calls super.onCreate and setContainerView in onCreate. Each subclass builds its request from getRequestUrl(start), and that probably depends on a user id the caller sets through a setter after construction. Android rebuilds fragments through their no-arg constructor, so that id is gone after recreation. The rebuilt page then asks for the wrong user's courses, or none. I will declare getUserId and setUserId as abstract methods on the base class. The base class will write the id into outState under "userId" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Doing it once here keeps each subclass from repeating it. Every concrete subclass now has to implement both methods. On a first creation the bundle is null, so the id set by the caller stays.

Restoring fragments also calls onAttach inside super.onCreate in ActionBarBaseActivity. That happens before app and the service fields are assigned. I will move super.onCreate after those assignments. A test should recreate the home activity and check that it shows 10 premium and 4 open courses again. It should then open 小红's course page with course_user_id 2, recreate it, and check that the visible texts match what was shown before.